Extracting the bundled JavaScript resources from the zip fails when a file entry's parent folder does not exist yet on disk. The extraction also leaves an input stream open for every file entry. Extraction should succeed no matter the entry order, and it should release resources as it goes.

JavascriptGeneratorTask walks the zip entries. For each file entry it calls Files.copy with zipFile.getInputStream(entry) straight into the target path, using REPLACE_EXISTING so that repeated runs overwrite earlier output. That copy assumes the parent directory already exists. Directories are probably created only when their own directory entry is visited. Many zips list files before their folders or leave out directory entries entirely, and in those cases the copy throws NoSuchFileException. The stream passed to Files.copy is also never closed, so streams pile up until zipFile.close() runs at the end.

Before each file copy I call Files.createDirectories on path.getParent(). It does nothing when the directory already exists, which keeps repeated runs working. I wrap the entry stream in try-with-resources. A test should build a zip with a nested file and no directory entry, extract it twice, and check the file content each time.